The speaker-entry check in the "mine" tab test expects a device id that no longer matches the shared test backend's data, which has been reworked. The test should expect the id the backend now returns, so it keeps verifying that the speaker page receives the bound device's id.

The test clicks the speaker entry on the mine page. It waits until the `robot_wifi_server_prex` preference becomes "KS-Speaker", then checks that `RobotHomeActivity` starts with a `deviceId` extra of "dev-77". That id is not computed by the fragment. It comes from whatever device the test backend reports. The shared fixtures are being reworked: the other list tests now use layout 11 instead of 7, and the parenting list gets an extra row. So the device the backend returns probably now has id "dev-1", and the old literal no longer holds.

I only need to change the expected value to "dev-1". The fragment's behaviour stays the same, and so do the preference wait and the target activity check. I should still confirm in the backend fixture that the speaker device's id really is "dev-1" and not some other value. Pinning the exact id keeps the test proving that the extra comes from the server's response and is not a placeholder.